The pager adapter misbehaves when its items change. Calling replaceAll with the adapter's own list leaves it empty. After a replacement with new items, the pager keeps showing the old pages. Both pager adapter problems need fixing so that tabs and banners reflect the current data.

In BaseViewPagerAdapter, replaceAll deliberately clears the existing data list and refills it, so that a list the caller passed in earlier changes too. That means a caller who passes data itself gets it cleared before the refill, and the adapter ends up empty. The fix is to copy the incoming list into a new ArrayList before clearing, guarded by a null check. I prefer this to swapping the reference because it keeps the documented sharing behaviour. The second problem is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged keeps the already instantiated views. Returning POSITION_NONE makes the ViewPager destroy and rebuild its pages. That costs some rebuilding but is correct for these small pagers.

The list and recycler adapters have the same self-aliasing pattern and get the same copy. A test should pin down two things. Passing the adapter's own list keeps the count, and after replaceAll with new items and a layout pass, the pager's first child shows the new text.